The "Mine" tab shows a coin count and an invited-friends count, but it never loads either one from the server. A signed-in user who has earned coins or brought in friends does not see those totals. Each time the tab becomes visible, it should show the user's coin total and the number of users they have invited, both as the server reports them. A signed-out user should see 0 for both.

When the tab becomes visible, `onVisibleToUser` only calls `updateUser()`. Nothing asks the server for the coin total or the invite count, so `mineCoinNumberView` and `mineInviteNumberView` keep whatever they held before. `AspireShareService` already has `requestCoinInfo`, which returns a total inside `coinInfo`, and `requestInviteUsers(page, …)`, which returns a paged list carrying `currentPage` and `totalPage`. There is no single invite total, so I have to count the list itself. I'll walk the pages one after another, carrying the running count forward. I'll only write the number once `currentPage` is no longer below `totalPage`, so the view never shows a partial count. Fetching only the first page would undercount anyone whose friends fill more than one page.

I'll refresh on each `onVisibleToUser`, so the numbers stay current after the user invites someone elsewhere in the app. Edge cases: when the user is signed out, I set both views to "0" and skip the requests. A null `coinInfo` or null `inviteUsers` should count as 0. The callbacks can arrive after the fragment is detached, so I check `isAdded` before touching the binding. I handle only `onSuccess`, and whether `ApiCallback` needs anything else implemented still needs a look.

The test should sign in a user with two invited friends, open the mine tab, and wait until the invite view reads "2". It should also check that the coin view shows the server's total, which is 400 at 200 coins per friend.